In the callback that handles the ticket package response, the logging and adapter setup are spread over throwaway temporaries (a string copy, a StringBuilder, a local alias of the activity). This makes simple code hard to read. It should read directly, with the same log text and the same behaviour.

In onResponse's non-null branch, PackagesCallback builds the "onResponse code " log message through a separate valueOf string and a StringBuilder before calling Log.e under the "response" tag. Later it copies this.activity into a local packagesActivity only to call setAdapter on it and pass it twice when constructing the TicketAdapter. Neither temporary does anything. The log text comes out the same if I write it as a plain concatenation with String.valueOf(response.body()), and the adapter can take this.activity directly. The same tidy-up is going on elsewhere: the Picasso request variable is being renamed in the adapters, and the Retrofit client setup is being collapsed into direct calls.

I am keeping every call and its order: the spinner and toast path when response.isSuccessful() is false, setTickets with the cast body, the "data" log, setAdapter, and the null check on getRecyclerView(). A test should confirm that the "response" log message is unchanged and that, on success, the adapter given to the RecyclerView is built from the activity and getTickets().